In CustomerEstimatePresenter, the estimate stream calls opaque methods such as `g { … }` and `b(Schedulers.a())`. Nobody can tell which RxJava operators or schedulers these are. Rewrite them with the standard RxJava names so the stream's behaviour is readable, while it keeps working exactly as it does today.

For the CUSTOMER_IN_WORK_OR_COMPLETED_STATUS table type, the presenter takes `columnRelay` and applies `g` with a lambda that calls `customerEstimateInteractor.observeEstimate()`. It then maps to `Result`, applies `onErrorReturn(ErrorResultMapper)`, calls `b(Schedulers.a())` and subscribes. It is unclear what those names mean as written. From the lambda's shape and the sibling presenters, `g` reads as `switchMap`: each new column value should restart the estimate subscription and drop the stale one. `flatMap` or `concatMap` would let old estimates interleave or queue, so neither fits. `b(Schedulers.a())` reads as `subscribeOn` on the computation scheduler. Elsewhere `Schedulers.a()` lines up with computation and `b()` with io, so I must not switch this stream to io.

The CUSTOMER branch never touches the column and stays as it is. The same renaming is needed across the other presenters, the auth repository and the logging calls. A test should check two things: a new column emission cancels the previous estimate subscription, and subscription happens on the computation scheduler.